When a batch goes to the Impala/Kudu output channel, the status returned for the batch reflects only the last record. A failed or rejected record earlier in the batch is lost if a later record succeeds, so callers see success for a batch that had failures. Separately, when records are handed to the native Kudu writer thread, the producer waits without limit for queue space. If the writer thread has hit an error or died, the job hangs forever instead of failing. Both cases should surface the failure: any record's failure status should reach the caller, and a dead or failed writer thread should produce an error.

Right now the per-record loops in both the non-Hadoop branch and the Hadoop-invocation branch assign the batch-level writeStatus on every pass. In one branch that status comes from fillWriteQueue. In the other it comes from hCatIOWriter or kuduIOWriter writeRecordToStdOut, and in both cases it then goes through handleRejectedRecords. The existing comment admits that the returned value is the last record's handled status. So a failure on record three of ten is reported only through messages and rejects. The caller gets whatever the tenth record produced.

I'll keep a local recordStatus per iteration and copy it into writeStatus only when it differs from DMX_CONNECTOR_API_STATUS_SUCCESS. writeStatus keeps its initial value unless some record fails, and that initial value is probably success; I need to check where it's initialised above the loop. With several failures, the last failing record's code wins. That is acceptable because any non-success code tells the caller the batch failed, and the per-record detail already goes to messages. I considered breaking out of the loop on the first failure, but that would change reject handling: later records would never be attempted or counted. So I'll keep processing every record. errorMessagesDuringWrite.clear() and the recordNumberBeingProcessed increment stay where they are.

The second problem is in the native Kudu path. The code spins on bufferManager.offer with a 30-second timeout and has an empty loop body. If nativeKuduIOWriter has stopped consuming, because it threw or exited, the queue never drains and this thread blocks forever. The comment even says the loop has no upper bound. I'll keep the 30-second waits, since a slow but healthy writer is normal. After each timed-out offer, though, I'll check nativeKuduIOWriter.getLastErrorMessage() and isAlive(). If there is an error message, or the thread is no longer alive, I'll throw a RuntimeException carrying message SSJDBC-179. I'll pass the writer's error through String.valueOf, because it can be null when the thread died quietly. I'm not adding an overall deadline; that would fail jobs whose writer is only slow.

The throw lands in the surrounding catch (Exception e), which calls printStackTraceIfNeeded. I still need to confirm that this catch sets a failure status and returns it, rather than swallowing the error. Otherwise the hang would just become a silent success. I also need to make sure the SSJDBC-179 property exists in the message bundle and takes one argument. If it doesn't, that resource has to be added. getLastErrorMessage and isAlive are assumed to exist on the native writer; isAlive suggests it is a Thread. I should verify that getLastErrorMessage is safe to read across threads, meaning the field is volatile or synchronized. If it isn't, the producer might never see the error.

There is one edge case. The writer could set an error right after a successful offer. This check doesn't catch that, but the next full-queue wait will, and presumably so will the flush or close path. A record that fails conversion still isn't queued, as before.

Tests should pin down a few things. First, a batch where an early record fails and the last succeeds must return the failure code, in both the non-Hadoop and the Hadoop-invocation branches. Second, an all-success batch must still return success. Third, a native Kudu write with a full queue and a writer that has an error set, or has stopped, must terminate with a failure within roughly one wait interval instead of hanging.